The shared helper module and the starter service are moving to clearer names: the size/point builder, the routine that draws text onto a frame, and the flag that turns on the frame outline. The video-encoding class still calls `commoncode._makesize`, `commoncode._drawtextonbitmap` and reads `starter._drawborder`, so it stops building once those old names go away. It needs to use the new names while still behaving exactly as before. That means the same encode-size choice, the same outline drawing, and the same frame-number and label captions. Otherwise video export breaks.

Today this class reaches into other modules in three places. `_pickencodesize`, and the setup code that fills `_videosize`, build `bitmapfunctions._point` values through `commoncode._makesize`. The frame-writing path checks `starter._drawborder` to decide whether to build a canvas and rects around the frame. When `_flipx` is set with a non-empty `_textlabel`, or when `_flipy` is set, the captioning branch passes the canvas bitmap through `commoncode._drawtextonbitmap` before `writeBitmap`. The other modules are being renamed in the same sweep; elsewhere `commoncode._distance` is becoming `_pointdistance`. These three references now point at names that are going away, so this file has to follow.

The fix is a straight rename at each call site. `_makesize` becomes `_makepoint`, `_drawtextonbitmap` becomes `_drawsubtitle`, and `_drawborder` becomes `_drawoutline`. I could instead leave thin aliases under the old names in commoncode and starter so this class compiles untouched. That would leave two names for one thing and would invite new code to pick the stale one, which undoes the point of the renaming. Changing the callers keeps one vocabulary across the project.

This only works if the renamed helpers keep the same shapes. `_makepoint` has to take the BA plus two ints and return a `bitmapfunctions._point`, because its result is assigned straight to `_psize` and `_videosize`. `_drawsubtitle` has to take the bitmap, the text, the font, a colour and the offset, and return something with `getObject()` that `writeBitmap` accepts. `_drawoutline` has to be a static boolean on starter, read the same way the old flag was. I still need to look at commoncode and starter to confirm these signatures rather than assume them. I also need to check whether anything else, such as settings screens or the starter's own initialisation, still writes the old flag name. If it does, the outline would silently never turn on.

Nothing about the logic changes. The ladder in `_pickencodesize` still tries 176x144, 320x240, 480x360 and 1280x720, and takes the first candidate for which `_sizefitlevel` returns 2. It falls through to 1920x1080 otherwise. The fit branch still returns False when `_scaleframetofit` fails, and otherwise copies `_framesize`. The non-fit branch still converts the requested size with `_todp`. The caption branches still prefix the frame number to the label for `_flipx`, and write the bare frame number for `_flipy`. When neither applies, `_written` is still set to false. The null or uninitialised frame guard still logs and returns early.

Edge cases are the same as before. A source larger than every candidate ends at 1920x1080. A `_flipx` frame with an empty label falls through to the `_flipy` check, and then, if `_flipy` is unset, to `_written = false`. I have to keep these paths exactly as they are and only swap the identifiers, so that behaviour cannot drift.

A test should show that the project builds with only the new names present. It should also show that `_pickencodesize` still returns 1280x720 for a 1000x600 source and 1920x1080 for something larger. With the outline flag on, an encoded frame should still go through the outline canvas path. The captioned output should still carry "n:label" under `_flipx` and just "n" under `_flipy`.